Our HTTP status checks compare against bare numbers like 204, 404, 409 and 200. These scattered magic numbers make the intent harder to read and grep for. Every such check should name the status with the standard JDK constants, and behaviour should stay exactly the same.

In PhoneNumberRequest, handleSuccess calls onNoContent when responseCode equals 204. onHttpStatusException consumes a 404 by calling onNotFound and returning true, and passes everything else to the base handler. The same literals appear in NicknameUpdateRequest, CheckPasswordApi, CourseSetListRequest and ExerciseRequest (409), the activities, ClearDataHelper (404 and 200), and the 200/300 range checks in the downloaders. A reader has to know the numbers by heart. I'll use java.net.HttpURLConnection's HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_OK, HTTP_CONFLICT and HTTP_MULT_CHOICE. They are already in the JDK, so I don't need to add a project-local constants class that would only duplicate them.

These are compile-time int constants with the same values, so the branches behave identically. The downloader range check keeps its exact bounds: below 200 or at least 300 still throws. The "status = 404" assignment in EpisodeDownloader stays as it is. Each file needs the new import. Existing tests should still pass. A test worth having checks that a 404 is consumed and that a 204 triggers onNoContent.